The broadcast action that tells screens to refresh the doctor daily button state is typed out as a raw string wherever it is sent. Each sender keeps its own copy of that string. If one copy drifts or gets a typo, its refresh silently stops reaching listeners. Every sender should refer to one shared definition of the action.

In this share screen the refresh broadcast goes out from two places. The first is after the vitality share, where it follows a DailySignTask run with Constance.DAILY_VITALITY_SHARE. The second is the back button, which sends it only when needUpdateVitality is set. Both build the Intent from the literal "dp.itrigosun.doctor.daily.button.status". The daily match screens and their finish screen also send this action, and receivers register for it as well. Nothing ties these strings together, so the compiler cannot catch a mismatch.

I'll point both sends at Constance.ACTION_REFLUSH_DOCTOR_DAILY_BUTTON_STATUS. Constance is already used in this file. The constant's value has to stay exactly the current string, because any receiver still holding the literal would otherwise stop hearing it. I should still grep for remaining literals, including receiver registrations. The same cleanup is going on for the other action strings elsewhere. A test should check that the constant equals the old string and that the back path sends the action only when needUpdateVitality is true.